The post-submit callbacks on RegisterScreen have names that don't match what they do. onCancel opens the email app, onViewTerms continues account setup, and onViewPrivacy goes back to login. This makes the screen easy to wire up wrong at the call site. The parameters should say what each button does, and behaviour should stay exactly the same.

After a submit, RegisterScreen shows three actions. The "open email app" Button calls onCancel. The "continue setup" OutlinedButton calls onViewTerms. The "back to login" TextButton calls onViewPrivacy. On the form side, the "already created account" OutlinedButton also calls onViewTerms. None of these names match the label or the result. Anyone wiring the navigation has to read the body to learn that "terms" means continuing setup. I'll rename the three parameters to onOpenEmailApp, onContinueAccountSetup and onBackToLoginAfterSubmit. I'll keep them as separate lambdas rather than merging them, so callers can still route each one independently.

The second use of the old onViewTerms is the catch. The "already created account" button shares that callback with "continue setup", so it has to switch to onContinueAccountSetup too. That keeps the wiring identical. Whether that shared target is actually right is a separate question I won't change here.

RegisterScreenTest passes named arguments, so it needs the new names. The call site that builds RegisterScreen, probably in MainActivity's navigation, needs them as well. The test should still check that each button fires its own callback: "email app", "continue setup" and "login". That confirms the rename kept the mapping intact.